On the spot-check screen, if the machine's detail fails to load (for example because the server is unreachable), entering readings and pressing the submit button still goes ahead without a record to attach them to. Also, typing a lone "." into a reading field crashes the average calculation. Instead, the user should get a clear toast message, and the app should not crash.

Right now the submit handler on bt_black_ydjc_hg reads the three readings and the average and builds a confirmation dialog. It never checks idNew, which stays null until the detail request succeeds, so a failed load still lets the user send readings for no record. The fix I want is an early return with the toast "未获取到机械信息，无法提交" when idNew is null. btIntBlack has the same problem: it passes a null extra on to BlackUserW5Activity. It should return early with "未获取到机械信息" instead. I am guarding at the click rather than disabling the buttons, because that covers every route to the button. It also gives the user a message.

The average watcher calls Float.parseFloat on each field, and "." throws NumberFormatException. I will catch that, show "请输入正确的检测值" and leave et_ydjc_pjz untouched. The submit path runs Double.valueOf on the average field, which can be typed directly, so it needs the same catch with "请输入正确的平均值". The tests should pin two things. First, after the server stops and the network-error toast appears, submitting shows no dialog and shows the no-machine toast. Second, "." plus two valid readings leaves the average empty and shows the reading toast.